Several screens being brought over need small helpers that the shared utility class doesn't yet provide. They need to read the app's version name, restrict test names to a safe character set as the user types, reach the application object, hide the soft keyboard, render HTML strings, turn a color mode id into the name the web pages' color script expects, and tell whether a test is adaptive or uses diagnostic, session, essay or adaptive assessment target types. Without these, each screen would either duplicate the logic or fail to compile against the shared utilities.

The shared CommonUtils class already holds small static helpers: Crashlytics logging, division text, and the check for whether a question is incomplete. It has none of the helpers the incoming screens call. The new filter list, the previous-test view model and the prometric suspend/end dialog binding are part of that work. Other call sites probably expect these helpers here by name. So I'm adding them as static methods on the same class and not scattering copies across activities.

The version lookup goes through the package manager's getPackageInfo and returns versionName. Anything thrown, such as a missing package, makes it return an empty string so callers can print it without a null check. The public name keeps the spelling getAppVerisonNumber, which callers probably already use. It looks like a misspelling, but renaming it would break those callers, so I'll leave it.

For test names I want an InputFilter that rejects a whole inserted chunk if any character falls outside letters, digits, space and the punctuation - _ . , ( ) # & '. Rejecting the entire chunk by returning "" is simpler than stripping single characters. It also means a paste that contains one bad character is dropped entirely, and callers should know that. Returning null accepts the input unchanged. Character.isLetterOrDigit allows non-ASCII letters too. That seems right for names, but a test should pin it down either way.

The rest are null-tolerant wrappers. getApplicationContext returns null for a null context and otherwise casts to QbankApplication. closeKeyBoard does nothing when the context or view is null, or when no InputMethodManager is available. getSpannedText turns a null string into "" before calling Html.fromHtml with FROM_HTML_MODE_COMPACT. That mode needs API 24, so I still need to check the module's minSdk. setColorModeDesc returns QbankEnums.ColorMode.getColorModeById(id).name(). I'm relying on that lookup to fall back to WHITE for unknown ids, and that needs confirming in the enum.

isDiagnosticSessionEssayOrAdaptiveTest returns true right away when testSource equals the Adaptive source id. Otherwise it splits the comma-separated target type ids, trims each one, and compares it with the string form of the DIAGNOSTIC, SESSION, ESSAY and ADAPTIVE assessment ids. An empty or null id string gives false. Comparing strings and not parsing integers avoids NumberFormatException on junk entries. Trimming copes with "1, 2"-style spacing. Building the four strings each time through the loop is cheap at these sizes.

Tests should cover these cases:
- the filter accepts allowed punctuation and rejects a chunk that contains, for example, '@' or '/'
- the adaptive source short-circuits even with empty ids
- ids with spaces still match
- unrelated ids and null ids give false
- an unknown color mode gives WHITE
- getSpannedText(null) gives empty text

The imports for InputMethodManager, Spanned, InputFilter, Html and QbankApplication have to come along too.